The ad-aware base class for fragment pages is named AdAwareActivity even though it extends BaseFragment. This misleads anyone reading BaseHairFragment or the ad code, who will assume it is an Activity. The class should carry a fragment-style name wherever it is used, with ad behaviour unchanged.

BaseHairFragment extends AdAwareActivity, which is really a BaseFragment subclass that handles the same events as AdBaseActivity and shares its static lastActivityName. The name is a plain mismatch, and the Javadoc on lastActivityName in AdBaseActivity repeats it. I am renaming the class to AdAwareFragment instead of adding a new class or alias, because nothing calls for both names and an alias would keep the confusion alive. That means moving the file, updating the import and extends clause in BaseHairFragment, fixing the AdBaseActivity comment, and probably updating other subclasses and references that still need a look.

While in BaseHairFragment I also tidy the argument parsing. It calls getArguments() a second time into arguments2 just to read "paramsTabPosition". I will reuse the existing arguments variable. The null fallback stays the same: missing arguments or keys keep the defaults (paramsType 1, tabPosition 0). A test should confirm both values still parse with and without a Bundle, and that the project compiles with no leftover AdAwareActivity references.